After a sale finishes and the transaction is reset, the Payment screen stays cached, so the next sale reuses the old screen with its previous state. Each new sale should get a freshly loaded Payment screen, so stale data from the last transaction never appears.

Right now resetTransaction closes the window through screenUtil.closeWindow(1). It then clears AppContext.isProcessing, amount, initScreen and the related fields. The screen controller, though, keeps the loaded 'Payment' screen, so the next sale probably shows the same node and controller with whatever state it was left in. The fix is to have the controller drop the cached 'Payment' screen as part of the reset, so the next sale loads it again.

I could call controller.unloadScreen('Payment') directly. But resetTransaction may run while the screen is still loading on the JavaFX thread, or off that thread entirely. Wrapping the call in Platform.runLater queues it behind any pending loading work and keeps the change to the screen map on the FX thread, which needs the javafx.application.Platform import. A test should check that after a reset, the next request for 'Payment' builds a new instance rather than returning the old one.